The complaints paging test in the estate jobs tests drives the pull-up by hand. It triggers loading-more, waits for the parse-error toast, then advances the main looper by a fixed 300 ms before pulling again. That duplicates, less carefully, the "pull up and wait until the layout is done loading" step the repair tests already use, and it is the only paging test that does its own timing. The estate tests should be able to use the same pull-up step as the repair tests. The test should assert plainly on the toast and the row count once each pull settles.

Right now the test breaks the second page of AppGetComplaintsList once with an unreadable result. It calls refresh.beginLoadingMore() and waits for the prase_data_error toast. It then idles the main looper for 300 ms so BGARefreshLayout can leave its loading-more state, and pulls again, waiting until the adapter holds 12 rows. That fixed idle is a guess at when the layout is free to load again. The repair tests already have a pullUp helper in RepairRun that encodes this properly: it begins loading more, then idles 300 ms at a time until isLoadingMore() goes false. EstateJobsTest is not a RepairRun, so it cannot call the helper as an inherited static.

My plan is to move pullUp into Screens next to row and text, unchanged, and have it bring its own Looper, Duration and BGARefreshLayout imports. RepairRun loses the method and the imports only it used. The repair test classes that called it as an inherited static now need a static import from Screens. I still have to check each of them compiles. Putting it in Screens is better than copying it into EstateJobsTest, because then there is one definition of "a pull has finished."

Once pullUp returns, the layout has left loading-more, so the answer has been handled. I can then assert directly: the latest toast equals prase_data_error after the first pull, the count is 12 after the second, and row 10 is TS20270101109. The edge to keep pinned is that the broken answer must not stop paging. The second pull has to fetch the same page again and append it, not skip it or append it twice.

Separately, the route wrapper uses a one-element Route array so the lambda can reach what server.route returned. PatrolTest's withoutCycle uses the same trick. I want to fetch the existing route first with server.route(name, null) and then install the wrapper over it, so the captured variable can be a plain final local. That relies on route probably handing back the route it replaces. I should confirm that in StubServer before changing both places.